The song a user picks for an animated card is stored in MyApplication fields named userAgent, lastMessage and isPremium. Those names suggest a browser user agent, a chat message and a paid tier, which misleads anyone reading the song-selection and playback code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now SelectMusicActivity.useMusic writes the picked file's absolute path into MyApplication.userAgent and its name into lastMessage. It sets isPremium to true and then finishes with RESULT_OK. SelectSongActivity stores a downloaded song through the same three fields. GreetingAnimatedCardActivity checks isPremium to decide whether to play and export the user's file or the theme's bundled track. Its doc comment even calls these users "premium", which is wrong. I'll rename the fields to selectedSongPath, selectedSongName and isSongSelected. Adding clearer fields next to the old ones would leave two sets that could drift apart, so I'm renaming instead. While I'm in MyApplication, spanCount, which actually holds the reward outcome, becomes rewardResult, and adShowCount becomes photoSlotCount.

Every reader and writer has to move together. That means the activities, the playMusic comment, the onRemoveWatermarkClick comment, and the class doc here. SongsTest and CardEditorTest reset and assert on these fields, so they must use the new names too. They should still pin down the same behaviour: the path, name and flag are set on a pick, and a chosen song that no longer exists gives a silent video. I still need to search the wider project for any other uses.